The VIP pay screen has three problems. First, if the returned payment methods include several options but no Alipay, the page breaks instead of showing an empty list. Second, the payment page opens in a new task, so its result comes back at once as cancelled, before the user has paid. Third, a pause that happened before payment was launched wrongly suppresses the three-second failure "5" report.

In the VIP pay activity's payment-method observer, the code forces result[0].selected = 1 when position is 0, meaning no later item was marked. With several methods and none of them Alipay, the filtered result is empty, so that assignment probably throws. I'll guard the assignment on the list being non-empty, so an empty list just reaches the adapter. When launching the pay page, the intent carries FLAG_ACTIVITY_NEW_TASK and CLEAR_TASK. With startActivityForResult, a new task means the result arrives right away as cancelled, so the unpaid-order check would run before the user acts. Dropping those flags fixes that. Separately, runnable2 reports "5" three seconds after launch unless jump was set by onPause. jump is never cleared at launch, so any earlier pause counts. Resetting jump to false just before posting runnable2 limits it to pauses after this launch.

The tests should cover each case. For methods, post a list of WeChat and UnionPay and wait for an empty title list. For the launch, assert that the started intent has no FLAG_ACTIVITY_NEW_TASK, alongside the existing request-code check. For the timer, pause and resume the page before paying, then confirm that "5" is still reported after three seconds.